The call-status helpers cannot be used from the Kotlin call screen. CallStatusActions is built on the package's own function, result and null-check types. It calls helpers with unclear names for logging and permission filtering, and it reads ApiException internals through bare fields. The screen registers its launchers and callbacks with the standard AndroidX, Kotlin and Play services types, so these helpers do not fit. I want them written against those standard APIs, with readable logging and permission-check calls, and with no change in behaviour. That covers location-settings resolution, the service page and the permission guide.

CallStatusActions is one Function1 whose mode picks a branch. Mode 0 builds a service-page URL from a string. Mode 3 handles the ApiException from the location-settings check. The default branch opens the permission guide when a permission list filters to something non-empty. Today it imports Function1, Unit, IntentSenderRequest and NullChecks from the package's own app.* namespaces. It reads the status code as apiException.a.a and the resolution as .a.c. It logs through b4_2.u and filters permissions through com.bumptech.glide.c_2.v. None of these names says what it does. The Kotlin CallStatusActivity expects androidx IntentSenderRequest and ActivityResultCallback and kotlin.Unit. Its locationPermissionLauncher is typed on androidx IntentSenderRequest, so the object built in mode 3 has to be that exact class.

I will move the imports to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.activity.result.IntentSenderRequest and kotlin.jvm.internal.Intrinsics. The field reads become the public accessors, getStatusCode() and ResolvableApiException.getResolution().getIntentSender(). That is the documented API, and it survives library updates. Keeping the old field paths or writing adapter classes would only preserve the mismatch. The error logs go through Logger.e, and the permission filter becomes PermissionHelpers.filterDeniedPermissions, so each call states its purpose. One detail is easy to get wrong. NullChecks.checkParameter took the name first, but Intrinsics.checkNotNullParameter takes the value first. The arguments have to swap, or the check reports the wrong thing.

Mode 3's logic stays as it is. Status 6 launches the resolution only while restored is false. It casts to ResolvableApiException, and any Throwable is logged and leaves restored false so a later call can retry. Status 8502 is only logged, and other codes fall through silently. The cast is still an assumption. If status 6 ever arrives as a plain ApiException, the catch absorbs it, so the catch block must stay. In the default branch, an empty list still means the guide is not launched.

Several sibling classes need the same treatment. CallStatusResultHandler has to implement ActivityResultCallback and read getResultCode() and getData(), because the activity passes it straight to registerForActivityResult. CallStatusCollector2 and CancelEventCollector should move to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. They will log through Logger.d where they used b4_2.w, and the unused crashlytics local in CallStatusCollector2 can go. I should also check any other caller of the filter and logging helpers before retiring the old names.

Tests should fix the behaviour of mode 3:
- status 6 with a resolvable exception launches once and sets restored;
- a second status 6 while restored is true does not launch;
- a launch that throws is logged and leaves restored false;
- 8502 only logs.

For the default branch, an empty filtered list launches nothing and a non-empty one opens PermissionGuideActivity. For the result handler, mode 0 clears restored, and mode 1 shows the popup only for RESULT_OK carrying an explicit false. A non-OK result finishes the activity in the default mode.